Several parameter names in the upload and liveness API interfaces, and in the code around them, are terse or misleading: sp, m, t, s1, authTokenRequest for a LivenessCheck, SDKLifecycleDisposable. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In ApiService, storeStream takes a StreamPost named sp, and getVideoZipUrl takes a PhotoPost that is also named sp. Both uploadParts and uploadPartsWithClose call their part map m. Nearby code has the same problem. LivenessApi.verifyLiveness names its LivenessCheck authTokenRequest. UploadResponseMapper uses t. The background-uploading interfaces use generic names such as s and s1. FacePhotoStreamFunction actually verifies liveness. In ApiService I'll rename these to streamPost, parts and photoPost. Retrofit binds through annotations such as @Body, @PartMap and @Url, not through parameter names, so requests stay the same.

While I'm in the same area I'll rename FacePhotoStreamFunction to LivenessVerificationFunction. I'll inline single-use locals in GallazaSessionRepository. I'll also drop the unused PresignedUploadInfo.UploadFields class. Whatever is left over the files I touch still needs a check.

There is no new behaviour to test, so the existing upload and liveness tests just need to compile and pass. A test might confirm that storeStream still serialises its StreamPost as the JSON body.